The hit test in PadsyButtonUI.contains sets a local retval to false, overwrites it right away with the rounded-rectangle result, and then returns it. The dead assignment makes a simple method harder to read. The method should return the shape test directly, with the same hit area.

Right now contains(JComponent, int, int) sets retval to false, replaces it at once with the result of a RoundRectangle2D.Double hit test, and returns it. The initial false is never read. The shape is placed at 0,0 with a width of getWidth() - 1, a height of getHeight() - 1, and arcs of getHeight() + 2 by getHeight() - 1. I want to return that expression directly and keep every argument as it is, so the clickable area still matches the painted rounded button and clicks in the cut corners still miss. I will keep the comment about arc sizes because it still describes the shape.

The same cleanup fits PadsyLookAndFeel.getDefaults, which stores super.getDefaults() in a local only to return it. In the other files, the reflective getText call in PadsyStarter passes the Method object itself as the receiver, and the cast in PadsyFontFamily's fontMap lookup is probably redundant. I will handle those alongside this one. For contains, a test should check three things: a point in the middle is a hit, a corner point such as 0,0 on a wide button is a miss, and a point outside the bounds is a miss. Behaviour should be the same as before.